The analysis screens, both the regular and the remedial one, cannot tell their fragments whether the test being analysed is a mock test. The launching intent can carry an isMock value, but it never reaches the brief, question-wise, sectional, time or comparison pages, so they cannot act on it. Separately, the remedial analysis activity calls the fragment, pager, toolbar and ContextCompat APIs through short, unclear names that do not match the standard methods the rest of the project uses. I want isMock delivered to every analysis page on both screens, and the remedial screen written against the standard API names so it behaves like the regular one.

Today the remedial activity builds one shared bundle, args, with test_id, ttakenId, main_cat_id and main_cat_name. The brief, sectional, time and comparison fragments all receive it. The test fragment gets its own testArgs bundle, which adds language, mode, boolFlag and no_entry_in_database. Neither bundle carries isMock, so a fragment that needs to treat mock tests differently has nothing to read. GeneralAnalysis builds the same two bundles and has the same gap.

The fix that fits the existing pattern is to copy isMock from the intent extras into both bundles with getInt, next to main_cat_name, on both activities. Because args is shared, one put covers four fragments, and testArgs needs its own put. I thought about reading the intent from inside each fragment through its activity. But every other key already travels through arguments, and arguments survive fragment recreation, so I am keeping that route.

The second problem is in the remedial activity itself. It hands fragments their arguments through m(args), gets colours and drawables through ContextCompat.a and ContextCompat.c, and sets up the toolbar through r().a(drawable) and r().d(true). It passes k() to the pager adapter and registers the listener with pager.a(this). Its page callbacks are a(int) and b(int), both marked @Override. These names are unclear and do not line up with the Fragment, ViewPager, ActionBar and ContextCompat methods used elsewhere. With @Override on them, the class probably does not compile against the real OnPageChangeListener. Even if it did, onPageSelected would never run, so the retryLoad calls on page change would be dead. I will rename them to setArguments, onPageScrollStateChanged, onPageSelected, getColor, getDrawable, getSupportActionBar().setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, getSupportFragmentManager and addOnPageChangeListener. Behaviour stays as the surrounding code and comments describe it: every page is kept alive and reloaded when selected. The same kind of renaming is happening in TestAnalysisFragment, FriendsComparisonFragment and RemedialTabList. FriendsComparisonFragment now checks GeneralAnalysis.pager, so I need to confirm that field exists under that name.

On edge cases, getInt returns 0 when the extra is absent, so callers that don't pass isMock get the non-mock default. That is the outcome I want. If some caller puts isMock as a boolean or a string, getInt quietly returns 0, so the launching code needs a look to make sure it puts an int. getExtras() is already dereferenced for main_cat_name on the line above, so the new read adds no new null risk. The pre-16 branch still uses getResources().getDrawable for the disabled backgrounds, and I'm leaving that alone.

Beyond these two activities, whichever screens start GeneralAnalysis and GeneralAnalysisRemedial must actually put isMock into the intent, or nothing changes for users. The fragments that should act on the flag also need to read it from their arguments. I still need to check both.

A test should start the remedial activity with isMock set to 1 and assert that the brief, test, sectional, time and comparison fragments each see 1 in getArguments(). It should repeat that for GeneralAnalysis, and check that leaving the extra out gives 0. It should also select page 0 through the pager and confirm briefFragment.retryLoad runs, which proves the listener is registered and onPageSelected is the method actually called. Finally, it should check that the action bar shows the tinted back arrow with home-as-up enabled.